The shared message dialog and the on-screen status modal have had their builder and setter names reworked. The ongoing deliveries screen and the base delivery screen still call them the old way, so the delivery flows no longer build. Every prompt these screens raise must keep working as before: the GPS prompt, the permission prompts (both the request form and the manual-settings form), and the delivery help, support, reschedule and contact dialogs. Each one needs the same text and buttons, and its button actions must be wired up unchanged.

Today OnGoingDeliveriesFragment drives the status modal with `setMessages(body = ...)` and `setButton(label = ...) { ... }` for the GPS state and both permission states. Its help dialog is built with `MessageDialog.Builder(...).setTitle(R.string.title_delivery_help)` and finished with `build()`. The dialog builder now separates resource-id setters from string setters and finishes with `create()`. The modal now names its text parameter `title` and its button parameter `text`. So these call sites no longer match and have to follow the new names.

I'm updating the call sites rather than adding deprecated aliases to the dialog and modal classes. Aliases would leave two names for one thing, and the point of the rework is a single naming scheme. BaseDeliveryFragment gets the same treatment. Resource titles become `setTitleRes`, resource messages become `setDescriptionRes`, string messages become `setDescription`, and `build()` becomes `create()`. The call that already passes a string title through `setTitle(title)` stays as it is. The button lambdas and the dialog shown on `childFragmentManager` stay the same, so behaviour should not change. That includes the manual-permission button that opens app settings and the help dialog's loop over `delivery.actions`.

One thing needs a look. The modal's only text moves from `body` to `title`, which may change its styling, so I should check it still reads like a description and not a heading. A test should pin down that each modal state sets the expected string and button text. It should also check that tapping the button calls `requestLocationSettings` or `requestPermissions` as before, and that the help dialog still carries `title_delivery_help` and opens.